The info cache class does not build cleanly against the rest of the app. It holds its entries in a cache type with an unclear name and cryptic one-letter methods, and it keys the per-user label cache through a user-id getter on UserPrefs. Elsewhere, including the new user tests and the article detail page, the app identifies the signed-in user by account id. The info cache should use the standard AndroidX LRU cache, as the preferences class now does, and key each user's labels by account id. Every read, write and clear should behave as before.

Today InfoCache is a singleton holding one in-memory map from string keys to JSON strings. It is built with a limit of 1024 * 1024 * 2, commented as 2M. Every getter calls cache.f with a key, every saver calls cache.j with a key and the JSON, and clearCache calls cache.d. The type is b.c.g_2, whose name tells a reader nothing. BasePreferences is moving to androidx.collection.LruCache in the same pass. The calls there map f to get, j to put and d to evictAll, and the same mapping fits here.

The second problem is the per-user label key. getUserInfoLabelCache and saveUserInfoLabels both build MAIN_USER_INFO_LABEL_CACHE + "_" + userId from UserPrefs.getUserId(). The rest of the app reads the signed-in user through UserPrefs.getAccountId(). The new test helpers use it to build the student URL, and EssenceDetailActivity falls back to it for the avatar. I still need to check whether getUserId is still there. Either way, the key should come from the same identity the rest of the app uses, or labels saved under one id will not be found under the other.

The fix is therefore a direct swap. I will declare the field as androidx.collection.LruCache<String, String>, construct it with the same argument, and use get, put and evictAll. Both label methods will call getAccountId. I am not adding a wrapper or a new abstraction. BasePreferences already uses LruCache directly, and one cache type across the codebase is easier to follow. The javadoc on saveUserInfoLabels says it must build the same key as getUserInfoLabelCache. That is why both methods change together, and both still read the id at call time, not at construction. The "_null" suffix for a missing id is unchanged, because the concatenation is unchanged.

Edge cases come from LruCache's contract. Its get and put reject null keys, but every key here is a non-null constant, alone or plus a type, course type and page, or user id. The keys were written in the old calls and I am not changing them. put also rejects a null value with NullPointerException. If any caller can hand saveMainBannerCache or the others a null json, it will now throw on the first such call. I need to look at the call sites and, where null is possible, skip the write or pass an empty string. saveMainCourseCacheTime is fine: it checks TextUtils.isEmpty on the getter, and get returns null for a missing key, so only the first timestamp is stored until a clear. Also, LruCache's default sizeOf counts each entry as 1. The constructor argument therefore bounds the number of entries, not bytes, which the "2M" comment does not make clear. I am keeping the number and noting that for a later look.

Other things also have to change. Any remaining b.c.g_2 imports or one-letter calls in the same family need the same treatment. The androidx.collection dependency must be on the classpath of this module. If getUserId has other callers, they need the same move to getAccountId.

A test should save a value under each kind of key and read it back, including the type-suffixed and course-type-plus-page keys. It should show that two different account ids get separate label entries. It should show that the cache-time entry keeps its first value across a second save and resets after clearCache. It should confirm that clearCache empties every getter.